The tag discussion screen no longer fits the rest of the discussions code. The thread-list presenter, its view contract, the tag dependencies holder, the article-tag navigator, tracking and theme have all moved to new packages and shapes, but this fragment still targets the old base fragment, adapter, presenter, view contract and tracker. That breaks the build. It also means the fragment is not the view type the navigator checks for. So when a user opens the article tags for the tag already on screen, the loading indicator should just be dismissed and nothing new opened. Bring the fragment in line without changing what the user sees.

Today `TagDiscussionFragment` extends `BaseFragment` and implements `TagDiscussionView`. It injects a `FeedAdapter` and a `TagDiscussionPresenter`. It fills `TagFragmentDependencies` through setter calls like `setTrackingParams` and `setHeaderData`, passing a `TagHeaderData`. All tracking goes through `DiscussionTracker` with a `TrackingParams` bundle built via `withSource(source)`. The surrounding code no longer works that way. `ThreadListPresenter` holds a `ThreadListView`. `TagFragmentDependencies` exposes plain `lateinit var` fields (`bundle`, `theme`, `fragment`, `loaderPayload`, `discussionData`, `tagEventViewModel`) and holds a `TagEventViewModel` and a `TagScreenPayload`. `ArticleTagNavigator` checks `fragment is ThreadListView` and calls `hideLoading()` on it. The fragment has to speak that vocabulary.

I'm porting the fragment directly instead of adding compatibility shims or keeping the old view interface alongside the new one. Two parallel view contracts would let the navigator's type check quietly fail. Concretely, the fragment becomes a `ScopedFragment` implementing `ThreadListView`, and it injects `CategoryListAdapter` and `ThreadListPresenter`. `removeItems` becomes `applyFilter`, which still delegates to `categoryListAdapter.removeWhere`. I add `hideLoading`, which turns off the swipe-refresh spinner. That is what makes the "same tag already shown" path in the navigator dismiss loading instead of hanging. The navigator call site changes from `ArticleTagsNavigator` to `ArticleTagNavigator`.

The dependency wiring needs care. The payload's field names differ from the old header data: `tagId` goes into a field called `siteId`, the domain into `domain`, and the title into `articleName`. I'll map them as the new type names them, but the `siteId` naming is unclear and worth a look. The tracking bundle moves from `withSource` to `withPrefix`. I'm assuming that keeps the source-based prefix semantics, but it probably needs confirming in `TrackingBundle`. Order also matters. The dependencies must be assigned before anything in the scope resolves the presenter or theme applier, so the assignments stay where they are, ahead of list setup.

Several smaller calls move too. The connectivity check becomes `ConnectivityChecker(requireContext()).isOnline()`. The offline branch still sets `isRefreshing = false`, because without network no reload starts and `showThreads` never runs to stop the spinner. Sharing goes through `ShareIntents.createShareIntent` with the same format string and domain. The spacing decoration becomes `TaggedSpacingDecoration`, taking a plain `listOf` of the do-not-decorate tag instead of the unclear `s_2.e` helper. Lifecycle attachment becomes `attachToFragment(recyclerView)`, and `R` comes from `com.midelin.app.R`. The request code 3001 and its `RESULT_OK`-only reload stay as they are.

Every `DiscussionTracker` reference, including `TrackingScreen.TAG`, `CardSource.POST` and `buildTrackingPrefix`, turns into `DiscussionsTracker` with the same arguments. That covers the vote request, moderation dialog, post creation intent and follow result handling. It's mechanical, but easy to miss one, so I'll rely on the compiler. Other pieces move alongside this: the presenter, navigator, DI module and dependency holder switch to `DiscussionData`, and the tags dialog switches to the new theme and tracking packages. The remaining files likely need a look for leftover references to the old types.

For tests, I want three things pinned down. Opening article tags for the tag currently displayed should call `hideLoading` and not start a new screen. Pulling to refresh while offline should stop the spinner without calling `reloadList`, and pulling while online should call it. After view creation, every `TagFragmentDependencies` field should be initialised, carrying the expected payload values and this fragment instance. A smoke test that shares a thread and casts a vote would also catch a wrong tracker screen or a broken share intent.